Several methods in the Unity bridge class store a value in a local variable that is used once, on the very next line, and then returned or passed on. This clutters simple code. Tidy these spots without changing any behaviour seen from Unity or Android.

Three methods in this class follow the same pattern. The total-memory getter stores the MiB value in a local named TM and returns it right away. openURL parses the string into url2 only to hand it to intent.setData. logoutCallback builds an empty msg just to pass it to callUnity with "OnLogoutSuccess". None of these locals is read again, and none adds clarity. The name TM is also unclear. I will return the expression or pass it inline at each spot. This matches the same cleanup in the pay manager, the analytics controller and the app-info helpers.

The order of evaluation and the types stay the same. The cast to int still applies to the whole division, so 4294967296 bytes still gives 4096. Uri.parse still runs before startActivity. Unity still receives an empty string. I will not touch other methods here, such as getMemory or payment, because I have not checked them for the same pattern. No new tests are needed beyond confirming that existing behaviour holds. That means getting the same MiB figure, seeing the browser intent open, and seeing OnLogoutSuccess arrive with an empty payload.